MIDI tracks ignore the volume and pan set in the track panel during playback; only staffs get them applied. A quiet or hard-panned MIDI track plays at the synth's defaults. On play, each MIDI track's channel should get its volume, pan and reverb send, just as a staff's does.

When the player prepares a song, the loop over MIDI tracks assigns each one a slot in trackSlots, advances the channel and clears activeNotes[i]. It never sends any control change for that slot. Whatever midiTrack.volume and midiTrack.pan hold, the synth keeps its own defaults on that channel. Staffs already get CC 7, CC 10 and CC 91, so MIDI tracks are the gap. I'll send the same three controllers on trackSlots[i] at the end of that loop and build the values the way the staff path probably does. Volume is midiTrack.volume times score.masterVolume times 127 over 10000, clamped to 0..127. Pan goes through MidiWriter.toMidiPan. The reverb send is reverb times midiTrack.gain over 100, rounded.

I'll wrap the calls in a catch of UnsatisfiedLinkError so a missing native engine doesn't stop preparation. The clamp keeps large master or track volumes in the valid MIDI range. A test should add one MIDI track after the default staffs, with volume 40 and pan -100. It should then check that the channel after the staffs' (2) receives volume 50 and control "10 1".